The evaluation result header detail card still takes the whole-screen evaluation state from the old quizstate package and an old dpToSp helper. Other result headers, such as ResultHeader, already take EvaluationResultHeaderUiState. This card should take the same header state and shared unit helper so the result screens build against one model.

Right now EvaluationResultHeaderDetailCard takes uiState as quizstate.EvaluationResultUiState and imports dpToSp from units. Its body reads header-level values such as progressRatio for the animated percentage. In app.learning.result the screen-level EvaluationResultUiState now holds a nullable header plus the word lists. ResultHeader already uses EvaluationResultHeaderUiState and app.ui.unit.dpToSp. Pointing the card at the screen state would make it unwrap a possibly-null header. Typing the parameter as the header state puts the null check where ReviewScreenContent already does it, with uiState.header?.let. So I only switch the two imports and the parameter type, and leave the body as it is.

I still need to confirm that EvaluationResultHeaderUiState exposes progressRatio and every other field the card reads. It probably does, since ResultHeader reads imageRes from it. I also need to find each caller of the card and have it pass the header instead of the full state. A compose or preview test should check that the card renders from a header state, and that the percentage it animates to comes from progressRatio.